The network response handlers in the list logic, and in the other logic classes, switch on bare numeric operation codes such as 103, 137 and 147. Nobody can tell which request a branch handles without looking up the codes. They should be referenced by meaningful names, and the behaviour must stay the same.

Right now ListLogic.onNetDataDone branches on literal integers. 103 saves the newly created list and notifies the caller. 137 pops a UiCallback and hands back the updated List. 147 stores welcome data only when the payload isn't null. The only clue to what each number means is a short comment. Other magic numbers are used the same way across DashboardLogic, GCMLogic, VoucherLogic, SettingsLogic, UserLogic and others, and a typo there would compile silently. I'll switch each case to the matching named operation constant in Defines: OP_CREATE_USER_LIST, OP_UPDATE_LIST and OP_GET_LIST_DETAILS_WELCOME_DATA.

Java switch cases need compile-time constants, so those fields have to be static final ints. Their values must equal the old literals exactly, or responses will quietly fall through to the default handling. I should check whether this file already imports Defines and add the import if it doesn't. The branch bodies stay exactly as they are. A test should send responses with operation keys 103, 137 and 147 and confirm the same save and notify paths still run.